In WorkPlanTitleActivity's edit mode, the code that reads the saved position into longitude and latitude uses names like temp, t and ts, which say nothing about what they hold. Give these locals descriptive names, keeping the parsing behaviour exactly as it is, so the code is easier to read and maintain.

The edit branch reads workPlanItem.getStrPosition(), which the comment says holds "POINT (longitude latitude)". It takes the text between the first "(" and the last ")", splits it on one space, and parses index 0 as longitude and index 1 as latitude. The logic is fine, but temp, t and ts hide that the steps are position, point and coordinates. The same kind of cleanup runs through related files: LocationClickListener already uses coordinates for its split array, and there str1 becomes position. So I reuse those names here for consistency rather than inventing new ones.

This is a pure rename. I keep the substring bounds, the single-space split, the Double.parseDouble calls and their order untouched, so an input like "(121.5 31.2)" still gives longitude 121.5 and latitude 31.2. Inputs that threw before, such as a missing closing parenthesis or a double space, still throw the same way. The new names must not shadow a field, and nothing else in the method refers to the old ones. A parsing test on a sample POINT string should show the results are unchanged.